Uploading images to Qiniu can leave the caller waiting forever. If the upload token comes back empty, or an individual file upload throws, the callback is never invoked, so the UI hangs with no success and no error. I want every upload attempt to end in exactly one result: the ordered URLs, or one failure notice.

Today, when the token request returns data that is null or has an empty getUploadToken(), the code simply skips upFileToQN and nothing is reported. In upFileToQN, each file gets its own put call. A non-OK response calls callback.fail() from that file's handler, so several failed files in one batch fire fail several times. An exception thrown while starting an upload is only printed, so that file's slot in results never fills and neither result nor fail ever arrives. Both paths break the contract the caller relies on.

I'll add an else branch that calls callback.fail() when the token is missing. For the batch, I'll keep a shared AtomicBoolean and only call fail when compareAndSet(false, true) succeeds. That check goes in both the handler's error branch and the catch block, so the caller gets a single failure however many files break and on whichever thread. A test should cover an empty token, a thrown exception, and two failing files producing exactly one fail.